The activity that shows a WeCard's log details still declares that it implements LogAdapterHost, even though it no longer needs that role, which leaves a stale dependency in its class signature. It also registers its network calls through ApiCalls.addCall, while the rest of the app is moving to a single, consistently named call-tracking entry point. I want this activity brought in line: the unneeded interface dropped, and its log-list and log-detail requests tied to the activity's unique tag through the same tracking method as the other screens.

Right now WeiCardLookDetailActivity implements LogAdapterHost, View.OnClickListener and DetailRequester. Its two network methods, getDetailList and requestDetail, both build a Retrofit call, enqueue it with a chain of forwarding callbacks, and then hand the call to ApiCalls.addCall keyed by getUniqueTag(). That tag registration is what lets the calls be cleaned up with the activity, so it has to keep happening. Only the name of the registration method changes.

Across the other activities, such as InviteMemberActivity, WeiCardActivity, ShareQRActivity and VerifyPhoneNumActivity, the same registration now goes through ApiCalls.trackCall with identical arguments. So here I switch both call sites to trackCall and keep the tag and the call object exactly as they are. I'm not copying the `if (this != null)` guard the others wrap around it. It is always true inside an instance method, and this file never had it. LogAdapterHost is the interface I drop, along with its import. I still need to check that no adapter or callback, for example WeiCardLogAdapter or WeiCardLookDetailLogCallback, casts this activity to LogAdapterHost or is passed it as one. Otherwise the compile, or a runtime cast, breaks. I also need to check that no method here exists only to satisfy that interface. DetailRequester stays, because requestDetail is how the adapter's view holders ask for details.

Since addCall disappears in favour of trackCall, every remaining caller in the project has to move too, or the build fails. A test should confirm two things. First, after getDetailList and requestDetail run, the call is tracked under the activity's unique tag. Second, those calls are still cancelled or cleared when the activity goes away, exactly as before.